The null-check and uninitialized-property calls in the prescription, address, profile and location listeners go through opaque helpers like y.r.c.k.f and y.r.c.k.m. No reader can tell what they do. The goal is to use the standard Kotlin runtime Intrinsics calls everywhere so the checks read plainly. Runtime behaviour must stay exactly the same.

In ViewPrescriptionAddressListener.onClick, the handler first runs y.r.c.k.f on the captured fragment under "this$0". It then builds the navigation argument pairs from mimeType and path. If either is null, it calls y.r.c.k.m with the property name and then throws null. The y.r.c.k names are unclear, and the comment above the mimeType check names y.r.c.k.m, which doesn't say anything useful. I map them to the Kotlin Intrinsics calls they line up with: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the missing-property paths. The comment has to change too so it names the new call.

I keep the trailing throw null after each throw call. The control flow stays the same, so the NullPointerException fallback and the order of the checks don't change. Navigation still never starts with a missing argument. The sibling listeners, such as GetPinLocationMapCallback, UserProfileDateSetListener and LocationFailureListener, get the same swap. Any file that imports y.r.c.k directly needs its import changed to Intrinsics. A test should pin down two things: a null mimeType or path raises an exception before navigation, and with both set, the addDeliveryAddress navigation fires.